The shared test host for the Robolectric bridge tests gives tests no way to check what a bridge call did to the page's WebView. It also leaves SDK state from earlier tests, such as a custom JS bridge config or the visible-status flag, in place. Host-provided services and the pedometer core are not set up either. Tests should start from a clean, fully set-up SDK and be able to check WebView effects.

Right now `Host.start()` only calls `init(host.app)` on the `LuckyCatSdk` singleton. `withPage` then builds a `LuckyCatJsBridge` with a `new WebView(activity)` and throws the reference away. A new bridge test wants to call `luckycatWebViewSettings` and then check the text zoom on that same WebView, so I keep it in a `webView` field that `withPage` assigns. Because the SDK is a singleton, anything one test sets up lives on into the next. A test that installs a custom `jsBridgeConfig` to add a host method would leak that into later tests, and so would a changed `useVisibleStatus`. I clear both explicitly in `start()`. Resetting or rebuilding the singleton itself would be cleaner, but the holder probably doesn't allow it.

Some bridge methods probably need host-side services and a pedometer core that has been initialised. So the host keeps a `HostServices` stub, installs it into the SDK, and calls `PedometerCore.getInstance().init` with a default `PedometerConfig`. Tests should pin down that the WebView setting actually changes. They should also check that a `jsBridgeConfig` set in one test does not show up in the next. `CalendarAndDownloadTest` now reuses this host instead of its own copy.